The view model class in the ixnotor package is named IxnoTorViewModel, with a stray capital T. Every other name in the package, such as IxnotorFragment and IxnotorAdapter, uses "Ixnotor". The view model's name should follow the same casing so the package reads consistently and the class is easy to find and type, with no change in behaviour.

This is a pure rename. The class is declared in the viewmodel package, and its nested SubscriptionRemover points back to it through its viewModel field. The fragment imports it, declares its lateinit viewModel property with it, builds it in an anonymous AndroidViewModelFactory, and fetches it with ViewModelProvider.get using its class literal. Java callers name it too: NavigationClickListener, SubscribeRunnable and UnsubscribeClickListener. Renaming the class alone would break all of these, so I change every reference together and move the class's file along with it.

I don't add a typealias or keep a deprecated IxnoTorViewModel. The type is only used inside the app, so a clean break is simpler. Provider.get keys the store by the class's canonical name, so the stored key changes. That is probably harmless, because stores don't outlive the process. Local variables named ixnoTorViewModel in the Java callers can stay as they are, since only the type must change. I also leave alone the missing null check in NavigationClickListener. A full build is the real test: no IxnoTorViewModel reference should remain, and the fragment should still get its view model from the factory.